In the system message list, a pull-up that fails still advances the page counter. The next pull-up then asks for the page after the one that never loaded, so that page is skipped. A failed load-more should leave paging where it was, so retrying fetches the same page.

In onRefresh, the header being shown (pull-down) sets pageindex to 1. Otherwise pageindex is incremented before the request goes out. The Volley onErrorResponse only completes the refresh, logs the error and shows a toast. So a failed request leaves the counter one ahead of the last page that actually loaded, and the existing comment even says the index is not rolled back. I could instead increment only inside the success callback. That would mean reworking how the request reads pageindex, though, so undoing the increment in the error handler is the smaller fix. I will also update the comment to match.

The guard pageindex > 1 covers a failed pull-down, which set the index to 1 rather than incrementing it, so it must not go to 0. The same pattern exists in PushMsgListActivity and Apply4FixAListActivity, and they get the same fix. A test should check that a failed load-more leaves pageindex unchanged and that a failed page-1 request keeps it at 1.